In the overview pie chart, the average shown in the title leaves out every app that has been grouped into the "Others" slice. Low-value consoles, such as one with very low completion, then drop out of the average and inflate it. Every app with a value should count individually in the average.

Right now averageFromDataSet reads dataSet.values, which is the list after groupPieEntriesIfNeeded has already merged the small slices. It filters out the entry labelled with R.string.others, so any app that was folded into Others simply disappears from the average. Matching on the localized label is also fragile. The real fix is to average over the entries before grouping. I'll keep them in a private ungroupedEntries field, set right after the filter that drops zero values, since that is the exact list handed to groupPieEntriesIfNeeded. Then averageFromDataSet maps those to doubles. The existing guard that turns the NaN from an empty list into 0 stays as it is.

Zero values stay excluded, as they were before. The field is reassigned every time the data set is built, so it follows method changes. A test should install a second console with completion 1 of 1000 and check two things. The chart labels should be AMI plus Others, and the title average should include that console's 0.1% alongside AMI's value.